When an audio download fails partway, the audio downloader still reports success: the controller first receives audioFailed and then audioDownloaded. The cut-off file also stays in the disk cache, so later loads use the broken file instead of fetching it again. In the two customer apps that show a progress dialog, sound effects start without one, and progress updates or completion crash on it. Failed downloads should be reported only as failures and fetched again on a later load, and dialog-less downloads should run cleanly.

Today the IOException handler in doInBackground calls audioController.audioFailed(). Execution then falls through to the code after the try, which calls audioDownloaded() as well. A comment there even documents that sequence. Whatever was written to the cache file before the failure stays on disk. Probably the next load finds it cached and skips the download. So in the catch I delete DiskCacheUtil.getCachedFile(context, f_url[0]) and return null right after notifying the controller. That way a controller receives exactly one of audioFailed or audioDownloaded. I also rewrite the comment to match. I return from the catch rather than adding a success flag, because the early return makes the either/or obvious. The delete's boolean result is ignored. A missing file is fine, since there is nothing to remove.

onProgressUpdate and onPostExecute assume that DeHallen and FransHals always pass a progress dialog. Their sound effects start the download without one, so setProgress or dismiss would hit null. I keep the customer-app check and add progressDialog != null to both conditions. I also extend the comment to say why. onPostExecute still runs after the early return, so the dialog is still dismissed on failure.

A test should make the download throw midway and check three things: the controller gets only audioFailed, the cache file is gone, and a later load downloads again. It should also run a dialog-less download under one of those two apps without a crash.